The app's Robolectric tests do not agree on how RxJava behaves. The base class makes every scheduler, main thread included, run at once and resets the login state to null. Several test classes then undo that in their own ways: one starts the guest with an empty LoginResult and puts answers back on the main looper, another delays IO onto the looper, and one test in this class hand-rolls a 50 ms delayed scheduler plus idleFor. The timing should be set once, for every test, to how a device behaves, and each test should start as a guest by default, so individual tests stop patching it.

Right now AppTest's setup hooks IO and new-thread schedulers to immediate and registers an RxAndroidSchedulersHook so the main-thread scheduler is immediate too. It also sets CustomApplication.loginResult to null, which is not how the app starts for a guest. Because of this, screens get their answers before their adapters or pager pages exist, unlike on a device. So MattersTest resets the Android plugins in its own @Before, FeedbackTest pushes IO onto the main looper, and in this class the supplement-case test installs a Handler.postDelayed scheduler of 50 ms and idles for 100 ms. guestQueriesACaseByNumberAndPassword also sets an empty LoginResult by hand.

I'll make the base behave like a device in one place. Requests still go out at once because IO stays immediate. I'll drop the main-thread hook so AndroidSchedulers delivers the answers through the main looper one turn later, and idle() delivers them. The base will also reset loginResult to a new LoginResult. Once that is in place, this class no longer needs the RxJavaHooks override, the Handler/Looper/Duration imports, the idleFor call, or the manual guest login. The continue-a-case test depends on the launch flushing the looper so the form arrives after the pager's first layout. That probably holds, but I still need to check that currentItem 4 and the submit button's visibility survive without the explicit delay.

Other tests have to change too. The per-class overrides in MattersTest and FeedbackTest go away. Any test that asserted right after a click, relying on immediate delivery, may now need an idle() first. Tests should pin down that the apply-online request carries infounid info1, that the pager opens on page 4 with the submit button visible, and that a guest query works without any setup beyond the base class.